The bottom tab bar shows the wrong server icons once they finish loading. The service tab gets the media icons and the last tab gets the service icons instead of its own "found" ones. On every tab the selected and normal images are swapped, so the active tab looks inactive. Media has no tab at all, yet it is treated as if it had one. Each tab should show its own normal icon, and its own selected icon while it is the current tab, because the bar is the app's main navigation.

Right now `bottomIconNames` lists the pairs in the order news, newspaper, media, service, found. When all ten drawables are in `tabIconDrawables`, the loop runs `tabIconDrawables.size() / 2` times, which is five, and gives pair i to tab i. The tab widget holds only the tabs actually built, which is probably four (news, newspaper/books, service, found/mine). So pair 2, media, lands on the service tab, and pair 3 lands on the last tab. The fifth pass asks `getChildTabViewAt(4)` for a tab that probably doesn't exist, which would give null and then fail on `findViewById`. On top of that, `createTabSelector` gets the normal drawable first and the selected one second. The arguments are probably meant the other way round, since the selected tab shows the normal art.

I'll reorder the array so the pairs follow tab order, with media's pair moved to the end, and update the comment to say media has no tab. I'll keep media in the array rather than drop it. The completion check waits for exactly 10 entries, and the loads presumably fill one slot per name, so removing it would mean touching that count and the loading code too. The loop will run to `tabHost.getTabWidget().getTabCount()` instead of half the map size, so the bound comes from the real tabs and the extra pair is never read. That also keeps `TAB_ICON_RES[i]` in the fallback within the tab count. Last, I'll swap the two drawables passed to `createTabSelector` so the selected image goes where the selected state expects it.

A test should render each tab's current drawable and compare its colour with the server image. The last tab, when not selected, should match the found-normal icon. The first tab, which starts selected, should match the news-selected icon. Since the icons load asynchronously, the check has to wait for them to arrive.